The DetailBinding class looks up its subtitle view through the project's own views.ViewFinder helper. The other binding classes need the same treatment. The lookup should go through the standard AndroidX view binding child-view finder, so that all generated bindings rely on one supported lookup and not a local copy.

Today DetailBinding's bind logic calls ViewFinder.findChildViewById(rootView, IdRes.subtitle) and casts the result to TextView. If that returns null, it records IdRes.subtitle in id and breaks out of the labeled missingId block to the throw that names the missing view. I want the same lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. That is a drop-in call with the same (rootView, id) shape, so the cast, the null check and the break stay as they are. I swap the import rather than keep ViewFinder alongside it. SummaryBinding gets the identical edit for its title view.

Once no binding references ViewFinder, it can probably go, but I still need to check for other callers first. The viewbinding artifact must also be on the module's dependencies. A test should inflate the layout and check that bind returns a binding whose subtitle is the real TextView. It should also remove the subtitle view and confirm the thrown exception still reports IdRes.subtitle.